The ad SDK's call sites still log through `DebugLog` from `com.to.base.common`. The project's logging helper in that package is meant to be `LogUtils`, and every caller should use it. `AdManagerImpl` and the provider loaders still reference the old class, so they will drift from the shared logging setup or stop building once the old name goes away. The goal is for all these classes to log through `LogUtils`. Tags, messages, log levels and the enabled check must stay exactly as they are, and no ad loading or callback behaviour should change.

`AdManagerImpl` logs at nearly every step of the reward-video, interstitial, native, exit-splash and draw-video flows. Each call looks like `DebugLog.debug("ToSdk", TAG, ...)` with a variable list of arguments. It covers entry points such as `preloadRewardVideoAd` and `loadInterstitialAd`, the skip path taken when `AdConfigManager.isBaiduSwitchOn()` is true, and the `onAdLoaded` and `onAdError` callbacks. The other classes moving in step use the same pattern: `KsAdLoader`, the Kuaishou reward and interstitial loaders, `GdtRewardVideoAdLoader` and `AdConfigHelper`. They use `debug`, `info` and `error`, and `AdConfigHelper` also calls `isEnabled()`.

These callers should reach the logger through `LogUtils` in `com.to.base.common`. Whether `DebugLog` disappears entirely or lingers for a while, I still need to check against the base module. Either way, every lingering import will break the build or keep the two names alive. So every caller moves over: the import changes, and each `DebugLog.` call becomes `LogUtils.` with the same method and arguments.

I'm doing a plain rename at each call site and not adding a thin forwarding class called `DebugLog`. A forwarder would hide the inconsistency instead of removing it, and I'd have to keep it in sync. I also want this change limited to the rename. Some log messages are odd, but rewording them would mix a content change into a mechanical one and make review harder. Every tag, message string and argument order stays byte-for-byte the same, including the Chinese messages in the exit-splash path and in `KsAdLoader`.

The main edge cases are the method shapes. `LogUtils` has to offer `debug`, `info` and `error` with the same varargs form, and also `isEnabled()`. That last one matters because `AdConfigHelper` guards a `configList.toString()` call behind it, and that guard should still skip the string work when logging is off. One call in `AdConfigHelper` passes `TAG` as the first argument without the `"ToSdk"` prefix. The signature has to accept that unchanged, and I'll keep it as is. I also need the behaviour to stay the same wherever a call sits in a live path: the skip branch that calls `onLoaded` with `hasFill` false, the `renderDrawVideoAd` main-thread check, and the error callbacks. Nothing moves except the class name, so these should be unaffected.

More files reference the old name than the ones I've gone through, so I'll search the whole project for `DebugLog` imports and uses, including any fully qualified references. I'll update all of them together, because a partial migration is exactly the state I'm trying to leave. If the base module still defines `DebugLog`, whether to remove it is a follow-up once nothing references it.

For verification, the strongest check is that the project compiles with no remaining `DebugLog` references. A small test around `AdConfigHelper` could confirm that `getAdConfigList` returns the same list whether logging is on or off. For `AdManagerImpl`, a test with the skip switch on should confirm that a reward listener still gets `onLoaded` with `hasFill` false. It should also confirm that an interstitial listener still gets `onPresent`, so the logging calls around those branches haven't changed what callers see.